Several dependent classes have renamed or reshaped their members, and this action dispatcher no longer builds against them. The affected paths are the channel guide's program lookup, avatar row selection and the avatar reload sequence, code login, the catalog JSON write, and the timeout handler lookup. Each call site should use the current API while keeping what it does today. Selection must still carry one id to both the local state and the view model, and reloads must still skip the refresh when offline. Without this, the guide, avatar picker, login and settings persistence are all broken.

The dispatcher is a large switch, and each case unpacks its captured arguments and calls into a collaborator. Several of those collaborators have moved under it. The catalog no longer exposes `programsFor` as an instance method; the lookup now appears to live as a static helper that takes the catalog and the channel id. `AvatarRow` keys its rows by `rowKey` instead of `id`, and the new avatar grid also uses `rowKey` as its composition key, so the selection case should read the same field. `CatalogStore` names its write `writeFileAtomic`, and the store's file is held in `first`. The session's code-login entry is `loginWithCode`, which takes a `Function1`. The dispatcher supplier is called through `invoke()`. These are mostly one-token renames, and a rename is the right fix: wrapping the new APIs in local shims would only hide the mismatch.

The avatar reload case needs the most care. `AvatarViewModel`'s fields have new names: `selectedIndex`, `lastQuery`, `pendingLoad`, `groups`, `initialized`, and `refresh()` in place of `publish()`. I map each old slot to its new name by position and role. The counter is pre-incremented and its new value is handed to the refresher. The current ref is stored, the two flags are cleared, and the item list is reset to `r7.u_2.k`. Some of the new names read oddly for what they hold; `selectedIndex` as a request counter is unclear. I don't rename them back from here, because the view model owns those names. The order the comments describe has to survive. The id is incremented before the load starts, `loading` is set as the inverse of `offline` from `offlineCheck`, state is refreshed before any launch, and nothing launches while offline.

`ChannelListRefresher` probably no longer acts as the suspend block itself. It is now built as `(0, avatars, requestId)` and called with a continuation. So I pass `n8.h_2.k` a `Function2` lambda that ignores the scope argument, constructs the refresher and invokes it with the continuation. The launch call keeps the same `null` context and flag value `3`. The lambda should capture the `requestId` that was just incremented, not re-read the field, so that a stale refresher can still be told apart.

For code login, only `pair.l` is submitted, and the callback is cast to `Function1`; that cast assumes the callback object implements it, which still needs a check. In the write case the JSON supplier is still invoked at write time, and only the store field and method names change. The timeout case's fallback condition stays exactly as it is.

Other files move in step: the action handler, the task dispatcher and the new avatar grid. Tests should pin down the following. Choosing an avatar row sets the local selection and the view model to the same `rowKey`. A reload bumps the counter once and passes that value to the refresher. No refresher launches while offline, and `loading` mirrors `!offline`. Code login forwards `pair.l`. The catalog write lands in `store.first` with the supplier's JSON.